When a film is tapped on the home screen, the web view is pointed straight at the raw stream (the .m3u8 address). The viewer gets a bare video with no title or description. Tapping a film should instead open that film's page on the site, showing its name, its description and the stream embedded as a video. Separately, when the app runs against a local site, home rows should be the categories, and tapping a film there should open the app's own film detail screen for that film.

Today the film tile on the third home tab launches WebActivity with a web_url of the stream itself, /vod/1001.m3u8. A browser view handed a playlist has nothing to show about the film. The fix is for the address to be the film's HTML page at /vod/1001.html. That page must exist on the back end and carry the film's name, its description and a video element whose src is the .m3u8. The fake back end used by the tests probably needs to start serving these pages. The same holds for the shared-film page in the new UI, which is loaded with para=1002.

To pin this down I'll check the address in the intent and also fetch it. A small helper opens the URL and reads it as UTF-8, because the names and descriptions are Chinese. The checks look for 北方的河, its description, and the exact video tag. Checking only the address would let an empty page pass.

The local site is a separate path, selected through the backend.site system property. In that mode row 1 of the home list should be titled 电影. Clicking its first film should start FilmDetailActivity with mid 1001, not a web page. That start may happen after some async work, so the test waits until a started activity appears. The property must be cleared in a finally block so it cannot leak into other tests. The Mine screen has a matching local-site check elsewhere.